The crack-detection camera screen no longer builds against the presenter, contract, detector, analyzer, listener and callback APIs it depends on. Several of the calls it makes use names or shapes those APIs no longer have, and some members it overrides are now declared differently. The screen's camera, countdown and capture flow should keep working as it does today, now against the current APIs. The contract also needs the screen to report whether the run is simulated, using the stored "IsSimulated" setting. The bottom sheet's preview zoom must also be reachable from code that has no instance of the activity.

Today the activity drives everything through `presenter!!` and a few collaborators. It attaches the view with `attachView`, toggles state with `onLifecycleChanged` in `initView` and `onPause`, and asks `isObjectDetectorRunning` / `isFingerDetectorRunning` / `isProcessingRunning` to decide whether to call `startProcessing` on `modelDetector` or `fingerDetector`. It gets names from `getImageId`, crops with `PhoneDetector.crop`, and ends with `processImage` and `uploadImages`. The current APIs expose none of these names any more. The contract members it overrides, namely `layoutId`, `detectionParameters`, `detectionConfig`, `isFinished` and `params`, are now declared as getter functions (`getLayoutId`, `getDetectionParameters`, `getDetectionConfig`, `isFinished()`, `getEventParams`) rather than Kotlin properties, so the `override val` forms no longer match anything.

The fix is to move each call site onto what the collaborators now offer, without reshaping the flow. `attachView` becomes `requestBrightnessPermission`, and the lifecycle toggle becomes `applyScreenBrightness` with the same true/false arguments. The model branch in the processing check now goes through `isStateNone`, `isFingerDetectionRequired` and `isFingerTestFailed`, and the detectors are kicked with `getModelName`. `areModelsReady` reads `getDownloaded` on both detectors. The inference path uses `checkModelDownloaded`, then `isModelAvailable(context)`, then `runInference`. Image naming uses `generateImageName`, and cropping uses `PhoneDetector.runPhoneDetection` with the same lambda. Some of these names don't obviously describe what the old calls did, `getModelName` as a trigger for processing in particular. I still need to confirm in the presenter and detector classes that each one does the job its predecessor did before I rely on it.

A few smaller mismatches come along. The MotionLayout calls `c()` and `b()` are unclear names. In the scan-sides loop they flip between `R.id.start` and `R.id.end`, so I replace them with `transitionToEnd()` and `transitionToStart()`, which is what that flipping implies. `PermissionUtils.hasPermissions` now takes the array directly, so the spread goes away in both places. The analyzer exposes `testDone` as a property, and `IntCallback`'s method is `onResult`. The listener's error path now goes through `onComplete2`, whose name is unclear, with the same arguments. I should check that it is really the error entry point. The `findViewById` calls in the bottom sheets and zoom code get `!!` so the declared non-null types hold. A missing id then fails at that line, not later.

The contract also requires a new override. It asks whether the run is simulated, so that simulated runs skip the upload and pass. I answer from `alrelioPref?.getBoolean("IsSimulated")`, falling back to false when the preference store is null. I also add a `@JvmStatic` `zoomImageToFullScreen` to the companion for the sheet's click listeners. It takes the activity explicitly and does nothing if the thumb view, bitmap or container is null, then delegates to `zoomImageToFullScreenInstance`. That instance method has to exist under that name, so I need to check that the existing zoom function is named to match.

Other pieces move with this screen. The layout's binding must expose `mlScanSides`, `rotatePhone`, `rlCaptureDeviceImage` and `rlProcessing` with the types the casts expect. The presenter, detectors and listener must carry the new signatures. Callers of the old property-style getters need a look too.

Tests should pin down a few things. The processing check should call the model detector when `isStateNone` is true and the finger detector when `isFingerDetectionRequired` is true, with progress shown only at stage 0 for fingers. Brightness should be applied on resume/init and undone on pause. The simulated flag should read true only when the preference is set, and false when `alrelioPref` is null. The static zoom helper should be a no-op for any null argument. The scan-sides listener should alternate ends indefinitely.